Several request and response objects print their sensitive values in toString(): API keys, tokens, shared secrets, MQTT passwords, and the key of an attached SMS account. These strings go into logs whenever a request is logged or a test fails, so the credentials end up in plain text in places they should never reach. toString() should still describe each object but leave these values out, including when the object is nested inside another. The JSON that is sent and received must not change: every field still has to serialize and round-trip as it does today.

Today the toString() methods on these DTOs probably list every field with its value in the usual name='value' form. That includes fe2ApiKey and the CustomerSmsAccount on ProvisioningPostRequest, the device token on the device registration request, osApiKey and personSharedSecretOldGae on AvailabilityPersonMetaRequest, sharedSecret and token on UpdateApiTokenRequest, the apiKey on AvailabilityGlobalExternalAccess, and mqttPassword on the IO satellite and print requests. Nothing redacts these, so any log line built from one of these objects carries the secret.

I want to fix this in toString() itself: drop the secret fields or replace them with a placeholder. I don't want to make the fields transient or add Jackson ignore annotations, because the objects are the wire format and the keys, tokens and passwords have to keep serializing. The JsonWireFormatTest round trip of UpdateApiTokenRequest checks that. In AvailabilityExternalAccessTest I also check with a plain ObjectMapper that null fields such as id still come out as "id":null, so the serialization shape stays as it is. Nesting matters too. IOPrintResponse prints its IOPrintRequest base through toString(), and ProvisioningPostRequest prints its CustomerSmsAccount, so the inner classes need redacting as well. The existing assertion on the baseClass='IOPrintRequest[customerEmail=...' text has to keep passing, which means only the sensitive fields go and the rest of the format stays.

The tests set recognizable values such as apiKey1, s3cret, smsKey and mqttSecret and assert they never appear in toString(). For short values like "token" and "pw", which could match unrelated text, they look for the value followed by a closing quote instead. I'll add these checks to each affected test next to the existing validity assertions, and run them with the secret set so that a value is actually present to leak.